Several Compose layout call sites in this file keep the result of `getCurrentCompositionLocalMap()` in a local typed as `dz6`. That name is unclear and does not say what the value is. Other screens hold the same value as `LocalValueMap`, so the same value goes by different names across the codebase. The result should be declared as the runtime's `CompositionLocalMap` at every such call site, consistently across screens. Readers should be able to tell what the value is, and the composer's actual return type should be the one that is used. Behavior must stay exactly the same.

In this lambda, each of the three layout nodes (the outer row, the inner row with 8 spacing, and the text column) first builds its policy and then reads the composite key hash. It then captures the current composition local map into a local named `rowLocals`, `innerRowLocals` or `columnLocals`, materializes the modifier with `l3b.g`, and later starts a reusable node. Those locals are declared with the unclear type `dz6`. The same value shows up elsewhere as `LocalValueMap`, so one concept has two unrelated names. `getCurrentCompositionLocalMap()` on the composer hands back a `CompositionLocalMap`, and declaring that type directly is the clearest choice.

I plan to import `androidx.compose.runtime.CompositionLocalMap` and retype the three locals. I could also cast, or keep `dz6` as an alias by making it extend the runtime interface. Both would keep two names for one thing, so I am not doing either. Where the locals are consumed later, probably when the node's locals are set after `startReusableNode`, those callers have to accept `CompositionLocalMap` rather than `dz6`. I still need to check those consumers, and the setter-style helpers in particular. If any of them is declared on `dz6`, it needs the same retype, or the file will not compile.

The same substitution goes into the other screens that use this pattern: the content switch, the stats screen, `m96`, and the screen that currently uses `LocalValueMap`. Once nothing refers to `dz6` any more, it can probably be removed, but I will confirm it has no other users first. No runtime behavior changes. Only the declared type moves, so the main check is that everything compiles. After that, an existing UI or screenshot test should still render these rows and columns the same way and keep the same composition locals, such as the color scheme, in the child nodes.